FMService has two separate `sendData` routines: one inside the service's companion and one defined alongside it as an extension. They select and encode points differently, and it is unclear which one a given caller actually runs. Callers such as the serial receive listener should reach one well-defined send path. The state that path updates should use the service's current, consistent property names.

Right now the companion has a member `sendData` that drains `_gsfLogPoints` with `tryReceive` and keeps points newer than `DAYS_TO_SEND` days. It thins them by vertex index and every `SEND_ONE_OUT_OF_X_POINTS`-th index, clears `dataToSend`, refills it and sets `lastSendTimeStamp`. The extension `FMService.Companion.sendData` in this file does something else. It builds a UTC cutoff string for a `START_TIMESTAMP` text comparison, appends encoded frames to `_dataToSend`, bumps `_lineCountToSend` and stamps `_lastSendTimeStamp`. In Kotlin a member wins over an extension with the same signature, so an unqualified `sendData()` inside the companion resolves to the member. The call in the receive listener, which imports the companion's `sendData`, resolves to the member too. The extension is effectively shadowed there.

I'll delete the member and keep the extension as the one implementation. A second name would leave the duplication in place. The extension then has to use the renamed `lastSendTimeStamp` and `lineCountToSend`. `Instant.minus` takes a Long, so `DAYS_TO_SEND` gets an explicit `toLong()`. `LINE_SEPARATOR` and `showDebugToast` become internal, probably so this file can reach them. The listener calls `FMService.sendData()` explicitly and drops the old import.

Dropping the member also drops its drain of `_gsfLogPoints` and its thinning. I still need to check whether anything else empties that channel. A test should pin down three things: `lastSendTimeStamp` moves on each send, only lines inside the cutoff are queued, and `lineCountToSend` matches the frames added.